Accounts with no bound phone number can currently go straight into restricted operations, and the login and phone-binding screens offer no choice of country or region calling code. We want binding required first and an area-code picker on both screens, each controlled by an app-wide switch that defaults to on.

AppConstants holds app-wide Boolean flags. Its FLAG_TRUE and FLAG_FALSE values feed a chain of aliases. Nothing there yet says whether an account without a bound phone must bind one before a restricted operation. Nothing says whether login and phone binding let the user pick a country or region calling code. I am adding two Boolean constants, both set from FLAG_TRUE, so the features ship enabled and can be turned off by changing one constant. Each gets a short doc comment saying what it controls. I reuse FLAG_TRUE instead of the literal true so the new flags match how their neighbours are written.

The new constants slot in next to the existing alias constants and don't touch them. The callers still need a look. The restricted-operation paths and the login and binding screens probably have to read these flags, and those changes are elsewhere. Tests should cover both values of each flag: binding is enforced or skipped for unbound accounts, and the area-code picker is shown or hidden on both screens.